DrawableCheckBox, and several other widgets and dialogs, refer to the common library's generated resources in the `R$styleable` form instead of the usual nested `R.styleable` form. This probably stops these sources from compiling, and it does not match how resources are written elsewhere. The class should read its DrawableCheckBox styleable and its eight width and height attributes through the library's `R` class in the normal way, with no change in behaviour. Layouts that size a check box's compound drawables in pixels must keep working, and a side with no attributes must keep its original bounds.

Today `loadAttributes` calls `obtainStyledAttributes` with `R$styleable.DrawableCheckBox` and reads eight dimensions: width and height for the left, right, top and bottom drawables. Each is read with `getDimensionPixelOffset` and a default of 0, and the array is recycled afterwards. The reference comes from an import of `lib.evvovo.common.R$styleable`. That is the binary name of a nested class, and Java source normally writes it as `R.styleable`. It is unclear why the code uses this form. Either way it is fragile and probably fails to compile, so the fix is to import `lib.evvovo.common.R` and write `R.styleable.DrawableCheckBox` and its `DrawableCheckBox_...` indices in dotted form.

I could import `R.styleable` on its own and keep the short names. Importing `R` instead matches what the sibling widgets need, since DrawableTextView and ShadowImageView have the same problem. It also lets dialogs that use `R.dimen` and `R.style` follow one pattern. The class sits in `lib.evvovo.core.widgets`, so it has no `R` of its own in scope and the explicit import is required. In the app-side classes that already use an `R` for layouts, such as ChatMsgMiniTipFragment, I still need to check which `R` resolves there. I also need to confirm that names like `brivarix_px_136_w750` are reachable through it before dropping the `R$dimen` import.

Behaviour must not change. Every attribute keeps its index and its default of 0. The comment still holds: a missing attribute reads as 0, and `updateDrawableBounds` then leaves that side's bounds untouched. `array.recycle()` still runs right after the reads. Only symbol resolution changes, so the runtime values are the same integers as before.

The same edit has to reach every other file that imports an `R$...` form: the text view, the image view, the popup and dialog classes, and probably more files not yet checked. I will search the project for any remaining `R$` references. A good test inflates a layout with a DrawableCheckBox that sets only, say, the left width and height. It should check that the left drawable gets exactly those pixel bounds and the other sides keep their intrinsic bounds. Beyond that, a clean compile of the module is the main proof.